When the main screen is recreated from saved state, such as after a configuration change or process restore, the smartphone understand-summary screen comes back empty instead of showing the four profile codes. It should be rebuilt and show the same content each time, with no stray duplicate fragments.

Right now `onCreateView` in `UnderstandSummarySmartphoneFragment` inflates `fragment_summary_unterstand_smartphone` and calls `bindViews` only when `savedInstanceState` is null. On recreation the fragment is a fresh instance, so `rootView` is still null and that is what gets returned. The fragment manager then has no view, and the summary stays blank. Caching the view across instances cannot work, because the old instance is gone. The straightforward fix is to always inflate and bind. The framework still restores widget state on top of the freshly bound views, so dropping the guard loses nothing.

Because `bindViews` now runs on every view creation, whatever it sets up runs again. `orientationListener` is probably enabled during that setup, so `onDestroyView` should call `orientationListener.disable()` to keep listeners from stacking or outliving the view. I still need to confirm that it is always non-null by the time `onDestroyView` runs. A test should save the activity's instance state, rebuild `MainActivity` from it, and check that the fragment tagged "port" shows codes "1 2 2 1". It should also check that the child fragment count matches the count before recreation.